The text-lookup helpers used by the Robolectric flow tests (finding a view by its visible text, collecting texts under a view) live on the host-side test utility, even though they are pure view-tree queries. Every flow test uses them. Move them next to the flow test base, so that the tests that walk screens find text through the flow helpers. The host utility should keep only what actually concerns the host.

Right now the favorites tests call Host.findText to wait for a row like "House Burn Vol. 3" in the pager, and then to tap it. In the add-to-list dialog they also wait for the target list name. Other tests do the same, and SharedListsTest also calls Host.texts. These are view-tree lookups. They read better as part of Flow, which the tests already use for Flow.open and, in AllFavoritesTest and SharedListsTest, extend through Flow.Case. So I'm moving findText and texts onto Flow. Host.waitFor and Host.tap stay where they are, because the calls keep them on Host.

In this file that means switching the three findText call sites to Flow.findText. EditListsTest.rowPart is shared with this file and also uses findText, so it has to switch as well. The same goes for SharedListsTest, TilesTest and probably other flow tests. Any caller I miss will fail to compile once the old methods are gone, so the build will catch them. The behaviour has to stay the same: findText still returns null when nothing matches, because the deletion check in EditListsTest waits for null. The existing tests are enough to confirm this; I'm adding no new assertions.